Some callers build a SuspendStepLambda from a plain function that takes a continuation and returns either a value or a suspension marker, and they also pass a completion continuation. Today the class accepts only a suspend block, so these calls don't compile. They should work and behave like the suspend-block form.

Right now SuspendStepLambda has one constructor, taking a `suspend () -> Any?` block and an index. The class comment says the block runs exactly once and the index only chooses the value handed back. The three-argument calls with a `(Continuation<Any?>) -> Any?` function have nothing to bind to. The fix is a secondary constructor that adapts that function into a suspend block and delegates to the primary constructor, so the once-only rule and the index handling stay in one place.

I'd use `suspendCoroutineUninterceptedOrReturn` for the adapter. It passes the caller's continuation straight to the function and returns whatever the function returns, whether a direct result or COROUTINE_SUSPENDED, with no dispatcher interception. That fits the function's calling convention. `suspendCoroutine` would ignore the function's return value and intercept, so synchronous results would not pass through.

The `completion` argument is accepted but not used. The continuation the function gets is the one current when the lambda runs, which I should check is what callers expect. The two constructors differ in parameter count, so overload resolution stays unambiguous.

A test should pin down three things:
- the function runs exactly once;
- a directly returned value comes through for cases 4, 25 and 26;
- a suspending function resumes correctly through the caller's continuation.